The custom views (WideBall, Ball, RoundedButton, RoundedEditText, Countdown) read their XML attributes from the styled attribute array by hard-coded numbers such as 0, 3, 4, 5 and 1. Which attribute each number refers to is recorded only in comments, and if the attributes in a styleable are added, removed or reordered, the views silently read the wrong values. Attribute lookups should resolve by attribute name, so that reordering a declaration cannot break them.

In WideBall, the fill colour comes from getColor(0), the stroke width from getDimension(4, 2f), the stroke colour from getColor(3), the label from getString(5) and the checked state from getBoolean(1, false). Those positions only hold while the Ball styleable's attribute order stays exactly as it is now. Ball's own code carries a comment spelling out the mapping, which shows the numbers already need explaining. The generated R.styleable constants (Ball_ballColour, Ball_ballStrokeWidth, Ball_ballStrokeColour, Ball_ballText, Ball_ballIsChecked) give the same indices but follow the declaration automatically. They are the intended way to index a TypedArray, so I use them here. Keeping the literals and adding more comments would leave the same fragility in place.

Defaults and surrounding logic stay as they are: the white fill, the black stroke, the 2f stroke width, the false checked default, and setting isChecked only after checked is assigned. The lookup stays inside the try, with recycle in the finally. Ball, RoundedButton, RoundedEditText and Countdown get the same treatment, and their comments that describe attributes by index need rewording. A test should inflate each view from XML with every attribute set to a distinct value and assert that the fill colour, stroke, text and checked state match. Ideally it would also check that reordering the attribute declaration does not change the result.